In the bid/order history list, a row whose bid has no head image shows whatever avatar the recycled row view last held. That is usually another bid's face. These rows should show the student's current header image instead. The recycled image should stay only when no student header is available at all. A wrong avatar beside a bid is misleading.

Right now getView wraps all the image handling in a check that info.head is non-empty. Inside it, tempUrl is info.head, so the inner empty check always passes. The else branch that loads Global.IMG_HEADER_STUDENT can never run. A row with a null or empty head skips image loading entirely, and a recycled convertView keeps the previous row's avatar. The existing comment says as much. The fix is to drop the outer guard and let the existing if/else-if run directly on tempUrl. A non-empty head keeps the current behaviour: every ".." is stripped and the result is joined to IMG_HEADER_PLACE. An empty head falls through to IMG_HEADER_STUDENT.

I could instead clear ivFace in the empty branch, but the wanted outcome is the student's own header, so I keep the fallback. When IMG_HEADER_STUDENT is itself empty, the recycled image still stays. I'll reword the comment to say exactly that rather than pretend it is handled. A test should seed two bids, one with a head and one without, and set IMG_HEADER_STUDENT the way the profile does. It should then render the row without a head into a view recycled from the row with one. Finally it should assert that ImageLoader's loading URI for the face view starts with IMG_HEADER_STUDENT.